The nullable fields in FilterActivityEnglish, the native banner ad and its AdChoices view, are marked with an unclear annotation, `bb`, imported from the `unnamed` package. Readers and lint tools cannot tell what it means. They should carry the standard Android support `@Nullable` annotation so the intent is explicit and tooling can check null handling.

Today two fields in FilterActivityEnglish, `mNativeBannerAd` of type `p` and `mAdChoicesView`, are annotated `@bb` from `unnamed.bb`. From how it is used it probably marks them as possibly null, since the ad and its choices view only exist after loading. The name tells a reader nothing, though. Static analysis that recognizes `android.support.annotation.Nullable` will not treat `bb` as a nullability hint either. I will replace both annotations with `@Nullable` and swap the import. I keep `unnamed.mf` because it is still referenced elsewhere.

Before removing the import I need to check whether `bb` is used anywhere else in this file. Other files probably get the same treatment, and the support annotations dependency must be on the classpath. Behaviour does not change, because annotations have no runtime effect here. A compile check is the real test. Lint should then flag any dereference of these fields that has no null guard, which is worth reviewing.